The click listeners and callbacks in the app do their null checks through a local helper class, `runtime.Checks`. Kotlin's standard library already ships these runtime checks, and the helper duplicates them. It is one more thing to maintain, and it does not match how the rest of the Kotlin-facing code reports null violations. The goal is for every parameter and value null check in the stop-VPN listener, and in the other listeners, to use the standard Kotlin intrinsics. The failure behaviour should stay the same: a null is still rejected with its name, for example "this$0", "listener" or "sku".

In MainStopVpnClickListener, onClick first validates the captured activity under the name "this$0". When vpnConnected is true, it then checks the IgnoreBooleanFunction listener and, further into that branch, the dialog window. In the connect path it checks configText, country, ip, username and password before handing them to VpnHelper.connect. All of these checks go through `runtime.Checks`, using checkParameter for named parameters and checkNotNull for plain values. Many other listeners use the same helper: PremiumPurchaseClickListener, ServerListBackClickListener, StopDialogCancelClickListener, ConnectedRatingListener, NoOpStringAction and others. NoOpStringAction already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency. That makes a parallel helper hard to justify.

I plan to swap the helper for `kotlin.jvm.internal.Intrinsics`. checkParameter becomes checkNotNullParameter, keeping the same name strings, and checkNotNull stays checkNotNull. I prefer this to wrapping Intrinsics inside Checks, because a wrapper would leave the indirection in place. I also prefer it to plain `Objects.requireNonNull`, because that changes which exception is thrown and loses the parameter-name message shape that checkParameter callers rely on. The order of checks does not change. In StopDialogCancelClickListener, for example, the dialog is still validated before the activity, and the dismissal still comes after both checks. Comments that name checkParameter, in NoOpStringAction and PremiumBackClickListener2, need updating so they stay accurate.

Every import of `runtime.Checks` has to go. I need to search the whole project for remaining references before deciding whether the Checks class itself can be deleted. Tests should cover a few things. Passing null for a checked parameter should still throw, and the message should carry the same name ("this$0", "$dialog", "sku"). A null configText or selectedSku should still throw before VpnHelper.connect or purchase is reached. Non-null inputs should behave exactly as before.